On the current-events list, an act in a room where an event is running should show that event. Today, if the event has no colour or icon (not on itself, its place or its term), it seems not to show up. Such plain events are common, so the list misses what is actually happening now.

The current-events screen (screen 2017) is probably built by matching each act's room to an event that is running now. That event's colour or icon is looked up on the event itself, then its place, then its term. When none of the three has one, the lookup probably comes back empty, and the row is either dropped or never built. I need to find where that empty result cuts the event off and let a plain event through without a colour or icon. I should not make one up.

The test is the guard. I add a test that creates an event through storeCall("create", "event", ...), parsed with JsonParser. It is named "Lightning talks", tied only to place 1, with no colour or icon, and dateStart ten minutes ago and dateEnd fifty minutes ahead, so it is running now. Then it calls loadProject, opens screen 2017, and waits until "Lightning talks, Main Hall" appears. That pins down both the event name and the place shown in the row. Nearby tests, such as the one expecting three items in the playlist, may need a check in case this event leaks into them.